TransientDataDocument cannot be initialised at runtime. Its SchemaType lookup names a handle, "transientdatacc98doctype", that the current compiled type system no longer contains, so first use of the interface, including its Factory, fails. The type must resolve again against the regenerated schema resources.

The interface sets its static `type` field once, at interface initialisation. It asks `XmlBeans.typeSystemForClassLoader`, using this interface's own class loader, for the type system "schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747", then resolves a handle on it. The type system name is still correct. The handle suffix, though, belongs to an earlier build of the schema resources, and the current resources probably use "transientdata9f12doctype". As the Javadoc says, a missing handle makes the first use of the interface fail.

I keep the class-loader lookup and the type system name as they are and change only the handle string to the current value. Editing only this file is not enough. TransientDataListDocument, TransientDataT, TransientDataListT, the ComponentCandidate and SearchCondition types and the order service documents all point at the same type system, and their handles shifted in the same way, so each needs its own new suffix. More of the remaining generated interfaces probably need a look too. A test should parse or create a TransientDataDocument through its Factory and check that `type` is non-null and resolves without an initialisation error. Ideally it covers every interface that shares this type system.